HosHAUtils still marks its fields and parameters with unclear annotation types, f17, and calls a helper, e05.i, to check for null. Neither name tells a reader what it does. IDEs and lint tools also cannot see them as nullability hints, so callers get no warnings and the contract of doExposureHAFail and createShowId is hard to read. The class should state its nullability with the standard AndroidX annotations and perform its null checks through the standard Kotlin intrinsics. Its behaviour, including the parameter name reported on failure, should stay the same.

Right now every constant in HosHAUtils and HAConst, the INSTANCE singletons, the return of createShowId and the optionResource parameter of doExposureHAFail carry @f17. doExposureHAFail opens with e05.i(optionResource, "optionResource"). Elsewhere in the project, @f17 sits where a value is never null and @a37 where it may be null. e05.i behaves like Kotlin's parameter null check. Sibling classes such as HosJsonUtils, NullStringAdapter and HosGetMetaDataUtil use the same pair and are being moved in the same way. I want HosHAUtils to read like them: @NonNull in place of @f17, and Intrinsics.checkNotNullParameter in place of e05.i.

I could drop the explicit null check and rely on the annotation alone. The annotation is only a hint, though, and the current code fails fast with the parameter name. Keeping the call through kotlin.jvm.internal.Intrinsics keeps that runtime behaviour and the exact message argument, "optionResource". I also won't swap in Objects.requireNonNull, because that would change the exception type and message that callers already see. No @a37 appears in this class, so androidx.annotation.Nullable isn't needed here. The unnamed.e05 and unnamed.f17 imports go once nothing else in the file uses them. I still need to look through the rest of the file for any remaining reference.

Nothing in the logic changes. createShowId still joins a random UUID and the current time with an underscore. The HAConst values "FAILED_EXPOSURE", "20025" and the key names stay as they are. A test should pin down that doExposureHAFail(null) throws with "optionResource" in the message, and that createShowId still returns a UUID_millis string. The build needs androidx.annotation and the Kotlin stdlib on the classpath, which the sibling classes probably already require.